Saving and restoring an agent's BDI state can leave the state file open. If anything goes wrong while the state is being written or read back, for example a corrupt or truncated file, the file handle is never released. On a long-running agent these leaks pile up and can keep the file locked. The file must always be released, whether saving or restoring succeeds or fails.

Today frozen() opens a FileOutputStream, wraps it in an ObjectOutputStream, writes and flushes the BDI, and only then calls close() on the object stream. recall() does the same for reading once the file exists. The close call is the last statement in each try block. Any exception before it skips the close and goes straight to the catch blocks, which only log. The worst case is the ObjectInputStream constructor, which reads the stream header: a corrupt or empty file makes it throw, and the raw FileInputStream is never closed. ObjectOutputStream's constructor writes a header and can fail the same way.

I'll make both streams try-with-resources. Each one needs its own resource declaration. A single resource like new ObjectOutputStream(new FileOutputStream(...)) would still leak the file stream if the wrapper's constructor threw. The resources close in reverse order, so the object stream closes and then the file stream. An extra close on an already closed FileOutputStream or FileInputStream should be harmless. In recall() the resource try sits inside the exists() check, and the outer try keeps its catches for FileNotFoundException and IOException. The cast after readObject stays as it is, and its ClassNotFoundException is probably still handled further down. The explicit flush() stays. Unzip's copyFile() and unzip() have the same close-on-success-only pattern and get the same treatment.

A test should round-trip: frozen() then recall() restores the BDI. It should also write a garbage BDI file and check that recall() logs, leaves bdi unchanged, and that the file can then be deleted or overwritten.